The recycler adapters load product images through calls on an unclear class, e_2, with single-letter methods. This makes the image setup impossible to read or maintain. They should use the ordinary public Glide API and keep the same loading behaviour: cross-fade, center-crop, immediate priority and full disk caching.

Right now the item binding in RecyclerViewAdapter chains e_2.b(context) through a series of calls: a(url), d(), a(), a(Priority.IMMEDIATE), a(DiskCacheStrategy.ALL), and finally a(imageView). The sibling RecyclerAdapter chains a(url), a(100), a(), a(DiskCacheStrategy.ALL), a(imageView). Nobody can tell from these names what each step does. Any edit to the image pipeline is guesswork, and it depends on a class name that the library's public surface probably doesn't guarantee. I'll map each call onto Glide.with(...).load(...).crossFade().centerCrop().priority(...).diskCacheStrategy(...).into(...). The argument types line up: Priority, DiskCacheStrategy, an int duration of 100, and the target view. In the other adapter, crossFade takes that int and there is no priority call.

I'm keeping the order and the arguments intact so behaviour doesn't change. I'm not restructuring the loading code into a shared helper, because that would be a separate change. The import switches to com.bumptech.glide.Glide in both adapters. Other files that still reference e_2 probably need the same treatment, so I should search for it. Given the chained calls, the Glide version in use probably still offers crossFade. A build plus a manual check that the images still fade in, are cropped and get cached is the main verification.